The SVG parsing code compares parser event types against bare integers (1, 2 and 4) and passes the magic number -16777216 as the color for shapes that have no class. Comments are needed to explain what these values mean, and a reader who skips them can easily misread the loops or the default color. I want the same behavior written in terms that say what they mean, so the parsing loops and the default black fill can be read and maintained without decoding numbers. Nothing about parsing results should change.

Both parsing loops in SvgParser, the one that builds regions and the one that looks for the svg element's viewBox, walk the pull parser with literals. They stop on 1 and act on 2, and after a style tag the region loop reads the text only if next() returns 4. Comments map these numbers to END_DOCUMENT, START_TAG and TEXT. The region loop also fills a class-less polygon or polyline with -16777216, and another comment says this is opaque black, 0xFF000000. The code works, but its meaning lives in the comments and not in the code, and anyone editing a condition has to cross-check each number.

The clean fix is to use the names the platform already provides: XmlPullParser.END_DOCUMENT, START_TAG and TEXT for the event types, and Color.BLACK for the default fill. These constants have the same values the literals encode, so control flow and output stay identical. Once the constants are used, the comments that only translated numbers can go. The color comment shrinks to saying that a shape with no class is black. I'm not adding my own constants or a helper, because the framework names are the ones readers already know. XmlPullParser is presumably already imported, since the parser variable is typed with it, and Color probably needs an import check.

Nothing about edge cases changes. A style tag not directly followed by text still yields no colors. A class missing from the map still ends in intValue on null. The viewBox search still returns null when no svg element has a usable viewBox. A test should pin that a class-less polygon comes out as Color.BLACK, that style colors still apply to classed shapes, and that the viewBox lookup returns the first usable svg's values.